Several places in the app hardcode the string "mvrx:arg" as the key MvRx uses to find initial view model arguments. If that key ever changes or is mistyped, arguments silently stop reaching view models. We want every such site to use the library's own key instead.

Right now TransferInitiationFragment builds its arguments bundle with the literal "mvrx:arg" mapped to Args(eventId = eventId). The comment above it says that fragmentViewModel looks under exactly that key. Our activity helper _activityArgsProvider also reads intent.extras with the same literal. These sites are correct only as long as our copy of the string matches what MvRx uses internally. A typo or a library change would not fail to compile. The view model would just start without its arguments.

MvRx exposes this key as MvRx.KEY_ARG, so I'll import MvRx and reference that constant in both places. I prefer it to adding our own shared constant, because that would still duplicate the library's value. The comment above the bundle can stay, since it still explains why the key matters. Other remaining literals probably need a search. A test should check that the fragment's arguments carry Args with the right eventId under MvRx.KEY_ARG, and that the activity provider reads it back.